The handbook message class depends on helper types in a separate proto package: HandbookDataOrBuilder, SkinDataOrBuilder and a HandbookDataBuilderMarker used only to reach a Builder constructor. The other response beans in the project implement the stock protobuf lite interface and build their Builder with a no-argument constructor, so this class is the odd one out and keeps those extra types alive. It should follow the same pattern as its siblings, without those helper types, while its fields, wire format and accessor names stay the same.

At present HandbookData implements proto.HandbookDataOrBuilder, and its nested Builder implements the same interface. The Builder has two constructors: a public no-argument one that calls super with the default instance, and a second one that takes a HandbookDataBuilderMarker, ignores it and delegates to this(). The NEW_BUILDER branch of dynamicMethod uses the marker constructor, passing null. The skin list accessors getMkSkinlistOrBuilder and getMkSkinlistOrBuilderList are typed against proto.SkinDataOrBuilder, even though they simply hand back elements of mkSkinlist_. The new response beans, such as RspHandbookData, RspInviteList and RspGetBagItems, implement com.google.protobuf.MessageLiteOrBuilder and return new Builder() from NEW_BUILDER, so I want HandbookData to match them.

My plan is to have both the message and its Builder implement MessageLiteOrBuilder. I'll delete the marker constructor and call the no-argument one directly. That constructor already did all the real work, so builder behaviour stays the same. I could keep the proto interfaces and only drop the marker, but that leaves this class tied to the proto package for no gain. For the skin accessors I'll use SkinData as the return type, since the list holds SkinData messages and the getMkSkinlistList getter probably already returns them. The method names and the schema in BUILD_MESSAGE_INFO stay unchanged.

Any callers that store those accessor results as SkinDataOrBuilder, or use HandbookData through HandbookDataOrBuilder, still need a look. I also need to check whether anything else constructs a Builder with the marker, and whether the proto-package types can go once nothing references them. A test should build a HandbookData through newBuilder, serialise it and parse it back, and confirm the id, name and skin list survive unchanged.